The view-binding class for the added-medication screen keeps its six clickable views in fields with opaque names such as view7f090091 and view7f09042d. A reader cannot tell which field holds the back card, the add-medication row, or the Yes, main No, No and Save buttons without tracing each assignment. That makes the binding and its unbind cleanup hard to review or change safely. Each field should be named after the view it holds, following the same convention as the other screens' binding classes. Binding, click handling and unbind behaviour must stay exactly as they are.

Today the constructor of AddedMedicationActivity_ViewBinding looks up six views with Utils.findRequiredView. These are cardArrowBack, relativeAddMedication, txtYes, txtMainNo, txtNo and txtSave. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's OnClick. The unbind method nulls the target's fields, then clears each stored view's listener and nulls the field. The only link between a field like view7f09042b and the txtMainNo view is the line that assigns it. Anyone checking that every listener is detached has to match each hex-looking name back to its lookup by hand.

It is unclear what those suffixes are meant to say, and they cannot be trusted as identifiers. The same suffix, view7f090091, stands for cardArrowBack in several binding classes. Meanwhile txtNo and txtSave carry one suffix here (view7f090430, view7f090431) and different ones in SocialYesNoActivity_ViewBinding (view7f0903f4, view7f09041a). A name that means one thing in one file and something else in the next is worse than no hint at all. So I want names taken from the view ids themselves.

I'll name each field after its view id with a View suffix: cardArrowBackView, relativeAddMedicationView, txtYesView, txtMainNoView, txtNoView and txtSaveView. The suffix keeps these apart from the same-named fields on the target, such as target.relativeAddMedication, and from the local variable view used during lookup. relativeAddMedication is both a target field and a click view, so a bare name would read ambiguously in unbind, where both are nulled. I am not folding the six fields into an array or a loop-based cleanup. That would change how unbind is structured and break the one-field-per-view shape the other binding classes share. A plain rename keeps the code's behaviour identical and makes this class easy to compare line by line with its siblings.

Nothing about behaviour should move. The lookups, the casts, the error-message strings passed to findRequiredView, and the debouncing listeners stay as they are. The unbind order also stays the same: the back card's listener is cleared first, then the add-medication row, Yes, main No, No and Save. That is not the order in which they are bound, since the row is looked up before the back card, and I'm leaving that mismatch alone. Each field is assigned exactly once and cleared exactly once. Every reference has to be updated together, or the class will not compile. Because the fields are private, the compiler will catch any reference I miss inside this file.

The same convention has to land in the other binding classes: SocialYesNoActivity, HeightWeightActivity, DocumentReportsActivity, ViewCouponsActivity, and probably more. The shared views should end up with the same names everywhere, for example cardArrowBackView and txtSaveView, and txtApplyView for the coupon screen. Once that's done, a search for the view7f prefix across the project should come back empty. That search is worth running, since any class that is left out would quietly keep the old style.

A test should pin down that this stays a pure rename. After binding, a click on each of the six views should reach OnClick with that view. After unbind, every one of the six should have no click listener left, and clicking it should not call into the activity. A second unbind should still fail the way it does now, because the target has already been released.